The login provider still reads the one-key login switch from AccountConfig and calls AccountConfig's initSdk on logout. Login options and the application reference now belong in AppContext. The provider should read and start from that same place, so no second config object has to be kept in sync.

Today LoginServiceImpl checks AccountConfig.Holder.instance.oneKeyLoginAvailable in autoLogin before calling OneKeyLoginHelper.preparePhoneNumber. In logout it calls AccountConfig.Holder.instance.initSdk(). The application-like class now writes oneKeyLoginAvailable and the other login options onto AppContext.Holder.instance. It also sets AppContext.application, which app.login2 needs to start the SDK. So the provider has to read the flag from the same AppContext instance. If it keeps reading AccountConfig, it probably sees a value that nothing sets any more.

AppContext is a general UI class, so I don't want initSdk to be a member of it. Instead app.login2 has an extension, AppContext.initSdk, which checks oneKeyLoginAvailable before it calls OneKeyLoginHelper.initSDK with AppContext.application. The provider therefore needs an import of app.login2.initSdk, and the accountconfig import is replaced with app.ui.observer.AppContext. The call sites keep their shape. One edge case is that the lateinit application must be set before logout runs. A test should check that logout with the flag off does not start the SDK, and that autoLogin only prepares the phone number when the flag is on and OneKeyLoginHelper.isPrepared is false.